The database helper's accessors have misleading names: the stored API key is read and written through methods called "api name", the credit is saved through a row-numbered method, and the phone number through a "mobile name" setter. Callers should read as what they store, with no change in behaviour.

Today `DatabaseHelper` exposes `getApiName`/`setApiName` for the user's API key, `saveRow05Int` for the credit balance, and `setMobileName` for the phone number. Its constants include `MCONST`, `CCONST` and `CMOBILE`. Callers such as the support mail link here, the upload in `MainActivity`, `SessionState.loadApiKey` and the login flow all have to know that "name" really means key. I'm renaming the accessors to `getApiKey`/`setApiKey`, `saveCredit` and `setMobileNumber`, and giving the constants descriptive names.

The stored string values ("apiname123", "firsttimename123", "mobilename123", "constant_row05") must stay exactly as they are. Existing installs then keep their saved key, credit and number, and no schema migration is needed. The support mail subject text stays the same; only the call that fills it is renamed. Every caller has to move over, including `LoginTest` and `MainScreenTest`. Those tests should keep pinning the stored key against the server's key after login and an empty key after logout. Other callers probably still need a look.